The Moshi adapter for EShopProductDTO does not build. When it writes a product, it reads properties such as brandIdAlt, brandNameValue, displayPriceValue, startTimestamp and tierNotMatched, and the product class probably has none of these. Its import for the discount-type enum also needs to point at the type the DTO really uses. The serializer should read the DTO's real properties and write each value under its existing JSON key, in the current order. Serialized eShop products should then read back through the same adapter without any change to the wire format.

Right now toJson writes the expected keys in a fixed order: brandId, brandName, img, name, displayPrice, discountType, discountValue, discountedPrice, tnc, description, stockRemaining, availableStartAt, availableEndAt and discountCardTierNotMatch. For most of these, though, it reads properties whose names do not match the keys, such as brandIdAlt, discountValueAmount, endTimestamp and tierNotMatched. The DTO probably names its properties after the JSON keys, as the reading side and options suggest, so those reads don't resolve and the adapter won't compile. The discount-type import has the same problem. It points at a constant class that is probably not the type discountTypeAdapter is built for.

I'll have each write read the property that matches its key: brandId, brandName, displayPrice, discountType, discountValue, discountedPrice, availableStartAt, availableEndAt and discountCardTierNotMatch. The writes for img, name, tnc and stockRemaining already read matching names, so they stay as they are. For the enum I'll import the real DiscountType and alias it to EshopProductDiscountType. With the alias, the adapter field declarations and the fromJson code that use that name keep working without edits. Renaming every use would also work, but it touches far more lines for no gain. Adding Alt-style accessors to the DTO would only spread the mismatch.

The keys and their order stay exactly as they are, so the output format doesn't change. The comment above the brandId write still says the property names differ from the keys, and I should check whether it still makes sense. Other adapters have the same problem, including the search-tag, next-expiry, ad-code, external-link and coupon ones, and they need the same treatment. A test should serialize a fully populated EShopProductDTO, check every key and value (especially the discount type, the two timestamps and the tier flag), then parse the output back and confirm it equals the original.